In the spinner selection callbacks of the invoice query screen, the selected item is held in a local called `cuenta`, even when it is a `Factura` or a `ServicioPublico` and not an account. This misleads readers. The locals should be named after what they hold. Behavior must stay the same.

In `InvoiceQueryFragment` there are two `onClick` callbacks. One takes `facturasLists.get(pos)` and writes its `getFactura()` into `inputCuenta`. The other takes `onatList.get(pos)` and writes its `getValor()` into `inputCuenta`. Both store the picked element in a local named `cuenta`. The name probably comes from the target field `inputCuenta`, but the object is an invoice or a public service entry. So I'm renaming the locals to `factura` and `servicio` to match their types. I'm keeping `inputCuenta` as is, because that name describes the field.

The same misnaming shows up in `InvoicePaymentFragment` and `BaseCouponFragment`, where the local becomes `factura` and `ticket`. I'll rename those together so the pattern stays consistent. This is a rename of locals only. The indexing assumption described in the comments is unchanged, and so is the text that ends up in each field. No new test is needed beyond confirming the project compiles and that selecting an item still fills the same field with the same value.